Three robustness problems in the RTC streamer need fixing. First, setting a filter listener crashes with a null pointer when the custom texture filter does not exist yet. Second, when a camera switch fails, isFrontCamera keeps reporting the facing the streamer was trying to reach, not the camera actually in use. Third, joining a channel with a userId that is not a valid int fails on a background thread instead of being reported by the join call itself. Joining can also act on a different engine helper if the field changes while the join is running. Callers need correct answers and failures they can catch.

In setFilterListener the override calls the superclass and then calls customTexFilter.setListener with no check. If a listener is registered before customTexFilter is built, this throws. I will guard the call with a null check and still call super, so the base class keeps the listener either way. I am not sure whether the listener is later passed to customTexFilter when it gets created. That needs a look, or the listener could be lost for that filter.

For the camera, switchCamera toggles frontCamera at once so isFrontCamera can answer right away. The comment says a successful CAMERA_SWITCHED overwrites it with the reported facing. The failure branch only re-enables cameraSwitchAllowed and logs, so the early toggle is never undone and the flag stays wrong after a failed switch. I will toggle frontCamera back in that branch and update the comment to match. Reverting is right here because a failed switch means the camera did not move. No second switch can start in between, because cameraSwitchAllowed stays false until the callback arrives. A test should switch, fail the switch, and then check that isFrontCamera returns its original value and that another switch is allowed.

In the join path, Integer.valueOf(userId) runs inside the new thread. A userId that does not parse throws there, where nothing catches it, after the method has already returned true. I will parse uid at the top of the try block, before channelId is stored and before the thread starts. A bad userId then fails inside the existing try, so the caught failure can presumably lead to a false return. How the catch block handles it still needs checking. One side effect is that channelId is no longer stored when the parse fails, which seems right.

The runnable also reads the rtcEngineHelper field several times on the worker thread. If that field is replaced or cleared during the join, the worker-thread init, configEngine and joinChannel could run against different helpers, or hit null. I will copy the field into a final local before starting the thread and use only that local. Tests should cover a non-numeric userId, which must not start a thread or store channelId, and a valid join, which must pass the parsed uid to joinChannel.